The CellInfo constructors use parameter names (left, top, text, key, inbuf) that do not describe what is passed and do not agree with each other. "key" goes into one super slot in the full constructor and a different slot in the short ones, and "text" moves around the same way. Anyone adding a call site can easily put arguments in the wrong order. The parameter names should match the meaning of the super arguments they feed, the same way in every overload, with no change in behaviour.

Every CellInfo constructor forwards to super with six arguments: two ints, three strings and a long, and then stores hash. The full constructor calls them left, top, text, key, value and inbuf. The short overloads reuse those names for different positions. In the one-string forms, with and without a long, "key" lands in the fifth super slot, which the full constructor calls "value". In the two-string form, "text" lands in the fourth slot and "key" in the fifth. So one name means different things depending on the overload. That inconsistency is the real problem, and it makes the comment about short constructors passing null hard to check.

I'll rename by position so each super slot has one name everywhere: index, tag, owner, name, value, data. The comment should then say "0 for data". I'm renaming only, not reordering or merging overloads, because callers pass arguments by position. Any reordering would silently change which slot gets which argument. The super class's own parameter names are probably worth a look so the two match. Callers need no change. A test could build each overload and check that the string passed as value ends up in the same field no matter which constructor is used.